The injection lambdas still refer to the qualifier type and the class-to-KClass helper through unclear names, `getInternalCloudMessagingServiceRx` and `setBorderLineLength`. Code that resolves dependencies like `PaymentDetailsDependency13` is hard to read and hard to check against the DI library's documented API. These references should use the library's standard Koin `Qualifier` type and Kotlin's standard reflection entry point, keeping lookup behaviour the same.

Right now `PaymentDetailsSection13` declares its `qualifier` field as `getInternalCloudMessagingServiceRx?`. In both branches of `invoke` it turns `PaymentDetailsDependency13::class.java` into a class reference with `setBorderLineLength.read` before handing it to `setComment.bVg_(callbacks).IconCompatParcelizer.read` with two null arguments. From how they are used, these two names are probably Koin's `Qualifier` and Kotlin's `Reflection.getOrCreateKotlinClass`, under unclear aliases. I'll point the imports at `org.koin.core.qualifier.Qualifier` and `kotlin.jvm.internal.Reflection`, change the field type, and swap the helper call. Everything else stays as it is: the `flowSeed`/`flowState` arithmetic, the `NullPointerException` thrown on the even branch, and the null trailing arguments.

I could add a local typealias instead, but that would keep the indirection alive. It also wouldn't line up with the sibling classes, such as `ResolveAccessProvider`, `StatementsFragment$6` and `CallbacksInvoker`, which get the same treatment. Some of those also move from `createDispatcher(0)` to `Lambda<Any?>(0)`, so I'll check whether other callers still depend on the old names. A test should confirm that `invoke` resolves the same `PaymentDetailsDependency13` instance as before, and that the null qualifier and parameters still reach `read`.